Loading media items blocks the UI thread. The tracks are queried in the background, but the grouping of tracks into the media item data, including per-track file checks, runs on the main thread and can cause jank with large libraries. All of this work should happen off the main thread, with only the finished result delivered to the UI.

Right now loadInto subscribes loadTracks on Schedulers.io() and then calls observeOn(AndroidSchedulers.mainThread()) before the map that calls addTracks. Because of that order, addTracks runs on the main thread for every emission. The current comment says the grouping is on the main scheduler by design. But addTracks probably does per-track file checks, which are disk work and can stall the UI when there are many tracks. The fix is to move the map ahead of observeOn, so addTracks runs on the io scheduler and only the finished MediaItemData is handed to the main thread. I'll also update the comment to match.

One thing I need to check is whether addTracks or the mutable mediaItemData it fills is read by UI code while it is being updated. If the main thread can observe it partway through, that becomes a thread-safety problem. I'll look at the callers. A test should confirm that addTracks runs on a background thread and that subscribers get the result on the main thread.